The watch bridge turns a label's text plus its attribute list into a spannable string, marking some ranges to be spoken verbatim and others in a given language. Today it works against attribute classes with unclear one-letter fields and picks behaviour by the position of an attribute kind in a lookup, so it is hard to read and easy to break if that order changes. Callers and tests should be able to build labels from clearly named string attributes (start, end, type, locale) and get the same spans as now: verbatim speech for spell-out ranges and a locale span for locale ranges.

Right now the constructor takes a List of io.flutter.view.l_2 and stores it in `second`. When the spannable string is built, each element is switched on AttributeTypes.ordinalOf(segment.c), with case 0 adding a verbatim TtsSpan over segment.a to segment.b and case 1 casting to io.flutter.view.j_2 and adding a LocaleSpan built from segment.d. Nothing in the names says what a, b, c or d mean; the comments are the only hint that 0 is spell-out and 1 is locale. The behaviour hangs on an ordinal matching a hard-coded int, so reordering the attribute kinds would silently swap verbatim and language spans.

I want the bridge to speak in terms of the Flutter view's StringAttribute and LocaleStringAttribute, whose fields are start, end, type and locale. Then the switch can go straight on segment.type with SPELLOUT and LOCALE as labels, which ties each branch to a named kind, not a position. This also lets me drop the text.AttributeTypes import from this file, since the ordinal lookup is the only thing it was used for here. I prefer that to keeping the int switch and just renaming locals, which would leave the ordinal coupling in place.

Behaviour has to stay the same. A null list still produces a plain spannable with no attribute spans. The span flags stay 0, the verbatim span is still built from "android.type.verbatim", and the locale still goes through Locale.forLanguageTag. The cast to LocaleStringAttribute happens only inside the LOCALE branch, as the j_2 cast did before. There is no default branch, so an attribute of any other kind is skipped, as an unmatched ordinal was before. I rename the local ptLocale to locale, because it never held only Portuguese. That name also belongs to the constructor parameter, but the constructor is a different scope, so it probably causes no clash here. Still, it is worth a compile check.

While I am in the file, the async-callable branches (variants 5, 6 and the default) spell out com.google.android.gms.internal.mlkit_vision_digital_ink t_2, j_2, q_2 and r_2 in full every time. Importing them shortens those lines, and calls such as new q_2(source, 2) and new r_2(source, stage1, stage2, 0) fit on one line. This is purely cosmetic. The same constructors and arguments and the same Futures.transformAsync chain with directExecutor and the given executor stay put.

Outside this file, WatchBridgeTest builds an io.flutter.view.j_2 and sets b, c and d. It has to build a LocaleStringAttribute and set end, type and locale instead, and later flip type to SPELLOUT. Any other code that calls the four-argument constructor with the old list type needs updating too. I still need to search for those callers, and probably for any other code that reads the old one-letter fields.

The test should pin the observable output. With a pt locale attribute over 0 to 2 on "68", plus the "u" and "en" extras, the spans in order should be a pt LocaleSpan, a URLSpan and an en LocaleSpan. After switching the same attribute to SPELLOUT and blanking third and fourth, exactly one span should remain, and it should be a TtsSpan. That covers both branches and shows the enum switch maps each kind to the right span.